The Poincaré metrics come out wrong. SD1 is built from the spread of the values themselves rather than the spread of successive differences, so a series whose differences deviate by 0.1 does not give about 0.0707. The SD2 calculation has the two deviations the wrong way round. SD1/SD2 repeats the faulty SD1 formula on its own. All three should follow the standard definitions: SD1 from successive differences, SD2 from overall spread minus that term. Results can then be compared with other HRV tools.

Today the SD1 branch (case 8) takes `calc4.standardDeviation(input.values)` and multiplies by √0.5. That is the raw spread of the series scaled down, not SD1. SD1 should be the standard deviation of successive differences divided by √2. The SD2 branch already builds `sd2rrDataDiff` from `sd2rrData`. It then computes 2·SD(diffs)² − 0.5·SD(values)², with the two arguments swapped. The correct form is 2·SD(values)² − 0.5·SD(diffs)². Case 9 repeats the wrong SD1 formula inline, so all three metrics are off. The comments also describe the wrong quantities.

In case 8 I will build a difference array `sd1Diff` from `input.values[i] - input.values[i + 1]` and take its standard deviation before the √0.5 scaling. I will update the comment to say "successive differences". In the SD2 branch I swap the two `standardDeviation` arguments and reword the NaN comment so it names the right condition. In case 9 I could fix the inline formula too. Instead I will call `new MetricCalculator(8).calculate(input).value`, the same way SD2 is already fetched through `MetricCalculator(10)`, so SD1 lives in one place and cannot drift again. What `sd2rrData` holds relative to `input.values`, and what the `StatsCalculator(1)` argument means, still need a look to confirm the swap is consistent.

Edge cases: with an empty input the `input.values.length - 1` array size is negative and will throw. A single value gives an empty difference array, and the result then depends on how `StatsCalculator` handles that. SD2 can still be NaN when the subtracted term dominates, and the ratio can be Infinity or NaN when SD2 is zero. Tests should pin SD1 = SD(diffs)/√2, including the 0.1 → ≈0.0707 example. They should pin SD2 against the corrected formula for a small known series, and check that SD1SD2 equals the case 8 value divided by the case 10 value.